Our `Schedulers` helper in package `unnamed` does not fit the RxJava 2 API. It hands out values typed as `ProgressInfo` and calls hooks on `RxJavaPlugins` whose names are unclear letters. Code that is moving to `io.reactivex.Observable` and `subscribeOn` needs real `io.reactivex.Scheduler` instances.

I want this class to keep its public surface: `computation`, `io`, `newThread`, `single`, `trampoline`, `from`, `start` and `shutdown`. It should return RxJava 2 schedulers and go through the standard plugin hooks. That way the helper type-checks against the library, and scheduler overrides installed via `RxJavaPlugins` still take effect.

Today every static field and accessor in `Schedulers` is typed as `ProgressInfo`. Four of the five init fields are built by passing suppliers to `RxJavaPlugins.J`, `G`, `H` and `I`. The trampoline field comes from `TrampolineScheduler.k()`. The accessors wrap the cached values with `X`, `Z`, `a0` and `c0`, and `start`/`shutdown` finish by calling `SchedulerLifecycle`. The holders construct `ComputationScheduler`, `IoScheduler` and `NewThreadScheduler` by simple name, while `SingleScheduler` is fully qualified under `io.reactivex.internal.schedulers`. `from` already builds an `ExecutorScheduler` imported from that package. So the class mixes RxJava's own scheduler classes with a return type and hook names whose meaning is unclear. That is why it does not line up with code written against `io.reactivex`.

The fix is to retype everything as `io.reactivex.Scheduler` and route through the named plugin hooks. The init hooks become `initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`. The accessors use `onComputationScheduler`, `onIoScheduler`, `onNewThreadScheduler` and `onSingleScheduler`. The trampoline comes from `TrampolineScheduler.instance()`, and the pool lifecycle goes through `SchedulerPoolFactory`. The concrete scheduler classes get imported from `io.reactivex.internal.schedulers`.

I am keeping the existing structure: holder classes for lazy construction, `Callable` suppliers handed to the init hooks, and the same order of calls in `start` and `shutdown`. That limits this to a typing and naming correction rather than a behavioural rewrite.

I considered deleting the class and pointing everyone at `io.reactivex.schedulers.Schedulers`. `ChatTplConfigHelper` is already switching to that import. But other code in `unnamed` probably still references this class, so removing it needs a project-wide look first.

The main risk is mapping each lettered hook to the wrong named one. I am matching them by the field each one wraps:
- `J`/`c0` serve single
- `G`/`X` serve computation
- `H`/`Z` serve io
- `I`/`a0` serve newThread

A swap would silently hand callers the wrong pool, for example blocking work landing on computation threads. Two behaviours stay as they are:
- `trampoline()` still returns the cached field without an `on…` hook.
- `from` still creates a non-interruptible `ExecutorScheduler` on each call.

The `@NonNull2` annotation has an unclear name. I am leaving it untouched.

Several things still need checking across the project:
- any remaining uses of `ProgressInfo` where callers store what `Schedulers` returns
- any other callers of `SchedulerLifecycle`
- whether package-local classes named `ComputationScheduler`, `IoScheduler` or `NewThreadScheduler` exist in `unnamed`

Once the explicit imports are in place, those local classes would be shadowed here and may become dead.

A test should pin down that `io()`, `computation()`, `newThread()` and `single()` return whatever a handler installed via `RxJavaPlugins` supplies, and revert to the default instance after a plugin reset. It should check that `trampoline()` is `TrampolineScheduler.instance()` and that `from` yields an `ExecutorScheduler` that runs tasks on the given executor. It should also confirm that `shutdown` followed by `start` leaves `io()` able to schedule work again.